When the elective self-study screen opens and the course list it borrows from the list screen is empty, nothing is loaded, so the user sees a blank list with no way to fill it. Also, loading further pages corrupts the shared course list by appending to the filtered list instead of the full one. The screen should fetch courses when it has none, and paging should keep the full list intact.

Today the activity sets resultcourses from SelfStudyListActivity.resultcourses in onCreate, and the comment there says it is never fetched afresh. In onResume, if resultcourses has entries it calls setViewOnloading(2); otherwise it does nothing, so an empty or null shared list leaves the screen stuck empty. I'll add an else branch that, when QidaUiUtil.isNetworkOk(this) holds, resets page to page 1 and calls loadData(). Checking the network first avoids firing a request that can only fail. Starting at page 1 matters because the page object is shared with the list screen and may hold a later page number.

The second problem is in the handler's case 0. For pages after the first, it currently sets resultcourses to mAdapter.getstudys(), which is the filtered coursesUnfinished list, then appends the new courses. The merged result is then published back to the list screen, probably losing finished courses. I'll instead append to the full SelfStudyListActivity.resultcourses. I need to confirm that this shared list is non-null whenever a page beyond 1 arrives. A test should check both paths: an empty start triggers a page-1 load when the network is up, and a page-2 result grows the unfiltered shared list rather than the adapter's filtered one.